The hit-path kind of DataRepository (kind 23) is built on types with unclear short names such as s03, rg6, wl3, rq3, dm3 and xm3, reached through single-letter fields and methods. That makes the constructor, addHitPath and dispatchChanges nearly impossible to read, review or check against Compose's pointer-input hit-path behaviour, which is what this code reproduces. I want this kind to work directly on the real Compose and androidx.collection types, with the same clear-and-rebuild, merge, prune and dispatch behaviour as now, so that it can be followed and maintained.

Today the kind-23 constructor takes an s03, stores an rg6(18) as the tree root, and builds a wl3 by setting its a, b and c fields to shared empty values and then calling c(wx4.d(10)). addHitPath zeroes e, refills a and c through zt.n and zt.m, writes a sentinel byte at the capacity index, and recomputes f from wx4.a(d) minus e. It then walks the node list, reusing a matching child while merging and creating new rq3 children once no match is found, and records each child in a per-pointer dm3. The shapes match Compose's NodeParent, Node and MutableObjectList closely. The layout is that of MutableLongObjectMap, with metadata, keys, values, size, capacity and growth limit. So I am mapping each name to the real type rather than inventing a wrapper.

The constructor becomes a LayoutCoordinates argument, a NodeParent root, and a MutableLongObjectMap<MutableObjectList<Node>> whose metadata, keys and values start as EmptyGroup, EmptyLongArray and EMPTY_OBJECTS before initializeStorage(unloadedCapacity(10)). In addHitPath the clear keeps its exact field-level form. It sets _size to 0. It fills metadata with AllEmpty only when it is not EmptyGroup. It sets the 255 sentinel at byte index _capacity. It nulls values from 0 to _capacity and sets growthLimit to loadedCapacity(_capacity) minus _size. I could call the map's own clear(), but keeping the written-out steps keeps the behaviour byte for byte as it is now, including the sentinel arithmetic.

The catch is access. The map keeps growthLimit and initializeStorage private, so a companion file exposes them through reflection as an extension property and function. A small ArrayFills object also stands in for the two array fills. The other fields I touch, such as metadata, keys, values, _size and _capacity, along with EMPTY_OBJECTS from the internal package, still need a check that they really are reachable from this module at the collection version in use. Reflection on a private member also depends on that field and method name surviving any shrinking step, which is worth a look.

The walk maps cleanly. The ek2.j comparison stays but now reads the child's modifierNode. Setting p becomes markIsIn(), k.a(pointerId) becomes pointerIds.add, and the map's b and d become get and set. The child list's h, f and b become size, content and add. In the prune branch each full slot, meaning a byte below 128, passes its id and list to removeInvalidPointerIdsAndChanges on every root child. The casts on second and third become NodeParent and an unchecked generic map cast, which is fine as long as only this constructor fills those fields.

dispatchChanges changes more than names. The root call becomes buildCache(event.changes, first, event, isInBounds). The per-child C(event, isInBounds) becomes dispatchMainEventPass, which in Node takes the changes map and LayoutCoordinates as well. So I pass event.changes and first there too. B becomes dispatchFinalEventPass and r becomes cleanUpHits. I keep the call on the left of || so every child still runs after an earlier one returns true. Some comments still refer to the old short names. That is harmless, but they would read better updated later.

A test should build kind 23 and call addHitPath twice for the same pointer with paths that share a prefix. It should check that the map is emptied and refilled rather than accumulating, that shared nodes are reused and marked in, and that the rest become new children. It should check that prune removes stale ids from root children. For dispatchChanges it should confirm that every child's main and final passes run even after one returns true, and that the result is true exactly when any of them did.